The Robolectric job tests repeat the same helpers in several classes. There are the cart-line lookup, building an order from cart rows, opening a product detail screen, the TextView text helper, and "assert the next started screen is X". Each copy drifts a little. For example, PayJobsTest has its own newOrder with a different signature, and OrderListJobsTest borrows text from CartOrderJobsTest. Move these into one shared place so every job test uses the same code. While doing this, tighten a few order-list assertions that currently stop short of checking the outcome.

Today OrderListJobsTest carries two private helpers of its own. newOrder adds each code and amount pair to the cart through app().addToCart. It then scans the whole cart for rows whose product code is in the list, joins their cart ids, calls sureForOrder, and optionally confirmForOrder. amountInCart walks the cart and returns the amount for one product code. ProductJobsTest has its own cartLine and detail helpers and a text(Activity, int) helper. PayJobsTest has yet another newOrder that takes only product codes. OrderListJobsTest statically imports text from CartOrderJobsTest. Checks of which screen was started appear over and over as nextStarted() followed by an assertEquals on getComponent().getClassName().

The base class AppTestCase is the natural home for these, since every job test already extends it and gets login, start, waitFor and nextStarted from it. I'll move cartLine, newOrder, detail and text there and add nextStarted(Class) to it. Then OrderListJobsTest drops its private copies along with the ShoppingCart and CartOrderJobsTest.text imports. amountInCart is replaced by cartLine(code).getAmount(), and the start checks become nextStarted(LoginDialog.class), nextStarted(ShoppingCartList.class) and nextStarted(PayOrderActivity.class). The ShoppingCartList and PayOrderActivity calls still return the Intent, so the extras on it can be checked. PayJobsTest switches to newOrder(true, "P2201", "1"). I still need to check that its old version confirmed the order, because the test expects status "1" afterwards.

The shared newOrder changes how it gathers ids. Instead of scanning the cart for every row whose code is in the list, it looks up each product's line right after adding it. That gives one id per requested code. The risk is a null from cartLine if addToCart quietly fails. That would show up as a NullPointerException, which is acceptable in a test. If a code is passed twice, it now yields the same id twice. The old version listed each cart row once, so I'll note that callers pass distinct codes. The shared text takes an Object and handles both a View and an Activity. Calls like text(detail, id) on activities keep working, and list-row lookups can use it too.

I prefer the base class over static imports from sibling tests. Static imports between test classes tie one test to another's internals, which is how this drift began. A utility class is another option, but newOrder and cartLine need app(), which lives on AppTestCase. The other static imports from CartOrderJobsTest (alert, click, tap) stay as they are for now, because the change is limited to the duplicated helpers.

Other places need attention too. ProductJobsTest's follow() should use nextStarted(cls), and its local detail, cartLine and text copies should go. Any other file that imports CartOrderJobsTest.text probably needs the same cleanup. I'll look through the remaining job tests.

On the assertions: orderListDateChecksAndLogin should show that a bad date really yields an empty list. After the "时间格式错误" toast and the progress view going GONE, I'll assert codes(list) is empty. In the seckill edit flow, the amount field of ProductSeckillOrderDialog should come prefilled with apply.getAmount() before it is overwritten. That pins down that the edit intent carries the existing amount and doesn't just open a blank form.